In the lead-creation screen, the field that holds the measurement unit shown next to the volume labels is called `currencyUnit`. It is loaded from the SI-unit preference and holds values like "(L)" or "(gal)", which are volume units, not currencies. The name is misleading. Anyone reading the decimal-filter or converted-volume logic could think the branching depends on money. Please rename it so it says what it holds. Keep the screen's behaviour exactly as it is: the same label text, the same input filtering and the same formatting of converted volume.

The activity has a private String field, `currencyUnit`. It is assigned from `App.prefs.getSiUnit()` in two places. One is right after the content view is bound with `DataBindingUtil.setContentView`. The other is in the reset path after `resetState()` and the master-data clear, where the three volume labels are set again. The value is appended, after a space, to the targeted annual volume, total volume and converted volume label text, before the required marker. It also drives three decisions. `DecimalInputFilter` picks a regex with no decimal part for "(L)" or "(gal)". `setVolumeFilter` picks `DecimalInputFilter(7, 0)` rather than `(3, 3)`. The converted-volume code writes the int value of `annDouble` instead of the full formatted string.

The problem is only the name. Everything this field touches is a volume unit that comes from an SI-unit preference, and the comparisons are against litres and gallons. Calling it a currency sends a reader toward money formatting. It is worse next to `conversionRate`, which sits in the same declaration and could easily be read as an exchange rate. I'll rename the field to `volumeUnit`. That matches the volume labels and `volumeWatcher`, and it is consistent with `setVolumeFilter`, which already speaks of volume.

There are other options. I could rename it to something tied to the preference getter, like "siUnit", but "volume" says more about what the screen does with it. I could also move the "(L)"/"(gal)" check into a helper, since it appears three times. That would change structure, and the request is a pure rename, so I'll leave the comparisons inline and exactly as they are. I'm also leaving `conversionRate` alone. Its meaning isn't clear enough from this file for me to pick a better name with confidence.

Every use has to move together. That means the field declaration, both assignments, both sets of three `setText` calls that build label HTML, the condition inside the `DecimalInputFilter` constructor, the condition in `setVolumeFilter`, and the check around `convertedVolumeInput.setText`. `DecimalInputFilter` is an inner class reading the outer field directly, so it picks up the new name with no other change. The field is private, so no other class can reference it. Data-binding layouts can't reach it either, because they bind through `FormBinding` and not through private activity fields.

Behaviour must not move. The comparisons stay `equalsIgnoreCase` against the same two literals. The label strings keep the same ordering of resource text, space, unit and `requiredMarker`. The digit limits passed to the filters are unchanged. One existing quirk stays as it is: if `getSiUnit()` returns null, each `equalsIgnoreCase` call will throw just as it does today. The label code first runs where the label text is set near line 441, while the field is assigned in the setup near line 1745. I should check that the assignment happens before the labels are built, so the rename doesn't hide an ordering issue that already exists.

A test should fix the observable results. With the unit preference at "(L)", and again at "(gal)", the volume inputs should reject decimal input and the converted volume should show a whole number. With any other unit string, up to three decimals should be accepted and the full formatted value shown. In both cases the three labels should end with the configured unit followed by the required marker, both on first load and after a reset.